The wallet screen's balance loading is written out by hand inside the view model's `loadWallet`. It collects the balance use case and maps loading, success and error into the balance state right there, in its own copy of the pattern. The other payment and settlement loads go through shared top-level routines instead. I want the wallet balance load to follow the same shared path, so the mapping lives in one place with the other wallet loads. Users should see no change: the same loading flag, balance and error message, in the same order.

Today `loadWallet(userId)` sets `_searchQuery` and then launches a coroutine in `viewModelScope`. That coroutine collects `walletBalanceUseCase(userId)` and copies the current `GetWalletBalanceState` (or a fresh one) into `_balanceState`. Loading sets `isLoading`. Success clears the error, marks success and stores the `WalletBalance`. Error stores the message. There is also an `else` branch that keeps the state unchanged. The same state-mapping logic now sits in `WalletBalanceCollector` and `SettlementsCollector` alongside the payment-method loaders, so this copy is a duplicate.

I'll keep the public entry point and the `_searchQuery` assignment, and have the launched block call the shared top-level `loadWallet(model, userId)`. I pass `this@WalletViewModel` because plain `this` inside `launch` is the coroutine scope. The two-argument call doesn't resolve to the one-argument member, but the shared name is easy to misread, so I'll keep the qualifier explicit. Top-level code can't reach private members. So `walletBalanceUseCase`, `getSettlementRecipientUseCase`, `_balanceState` and `_settlementRecipientsState` become `internal`. That is narrower than making them public, and it avoids passing each one in separately. `withdrawCashUseCase` and `preferences` stay private because nothing outside needs them yet.

One difference: the collector's `when` casts to `Resource<*>` and has no `else`. An emission that isn't a `Resource` would now throw instead of being ignored. That probably never happens, but I need to check that the request flow only emits resources. A test should drive a fake balance use case through loading, success and error. It should assert that loading keeps the previously stored balance, that success sets the balance and clears `errorMessage`, and that error sets the message with `isSuccess` false. It should also assert that `_searchQuery` gets the user id.